In MeetingEndedAction, the call to repository.userDao.transaction carries an explicit cast of the lambda to Function1<TransactionWithoutReturn, Unit>. That needs its own import and makes the call harder to read. The call should read plainly and do exactly what it does now.

Right now the body passes false and a lambda to repository.userDao.transaction, and the lambda is cast to Function1<TransactionWithoutReturn, Unit> before it is handed over. The lambda only forwards to transactionBody(repository, transaction). Because of the cast, the file has to import kotlin.jvm.functions.Function1, and nothing else in the file uses it. The comment says the call blocks the caller until the transaction ends. None of that depends on the cast.

I plan to drop the cast and pass the bare lambda, then remove the Function1 import. I prefer this to keeping the cast, because the parameter type of transaction should already give the lambda its target type. I should still check that transaction has a single functional parameter shape with no overload the compiler could confuse, and that transactionBody's return type works for that parameter. A test should confirm that transactionBody still runs inside the transaction and that Unit.INSTANCE is still returned.